The comments next to the rule-flag setup in BlockStateUtil refer to "gfOption" and "ndOption", names that match nothing a user or maintainer can find in the config. Anyone reading them cannot tell which setting drives adc.gf, adc.at, adc.ah or adc.mt. The comments should name the real config settings so the mapping can be checked against the config file.

The constructor fills ruleFlags from UndermodConfig.CONFIG. Two explanatory comments sit next to it. The first says adc.gf stores the negation of its source, while adc.at and adc.ah store the source itself. The second says adc.mt reads the same source as adc.nd. The code is clear about which getters it calls, underbiomeSewers and underbiomeCrater. The comments instead call those sources gfOption and ndOption, labels that appear nowhere as a setting. I want the comments to use the names a person sees in the config, underbiome_sewers and underbiome_crater, because those are what someone adjusting the mod would search for.

This is a wording fix only. I am not changing which getter any key reads or whether adc.gf is negated. The comments keep describing the present behaviour so a reader is not misled about it. Whether that behaviour is right is a separate question that probably deserves its own look. Nothing compiles differently, so no test can fail or pass because of this. A test that checks each adc key against its config value would pin the mapping the comments describe. It is probably worth checking whether the new config tests already do this.